The news notifications diff callback names its local variables oldPhoto and newPhoto, though they hold NotificationEntity items. Other names in the codebase are also off, such as VisCardCustomViewHolder in the payment adapters. These misleading names should be corrected so the code reads accurately and is easier to maintain.

In NewsNotificationsDiffUtil, both areItemsTheSame and areContentsTheSame pull an entry from oldList and newList into locals typed NotificationEntity but named oldPhoto and newPhoto. The name probably came from another diff callback. The first method compares notificationId and the second relies on the entity's equals, and both already work correctly. The only problem is that "photo" misleads anyone reading the callback. I'll rename the locals to oldNotification and newNotification in both methods. That keeps the explicit types and leaves the comparisons and the comment about rebinding untouched.

The same cleanup covers the payment method adapters, where VisCardCustomViewHolder becomes VisaCardCustomViewHolder. Its declaration, its construction in onCreateViewHolder and the cast in onBindViewHolder all have to change together so both adapters still compile. No behavior changes, so no new test is needed. Any existing diff-util tests only need to keep passing, since identity still rests on notificationId and content equality on equals.